The success check on server replies compares retCode against a bare 1. The same comparison is repeated in every activity and fragment that handles a response, including registration, SMS code, wallet, logout and the others. Success should be tested against one named value that belongs with the shared response model. That makes the intent readable and leaves a single place to update if the server's success code ever changes.

In this registration screen the success test appears three times, all as result.getRetCode() == 1. The first is the SMS verification reply that leads into the sign-in request, the second is the sign-in reply, and the third is the standalone code fetch that stores verifyToken. Nothing tells a reader that 1 means success. The same literal is spread across many other callbacks as well: MainActivity, QRActivity, TeachFragment, WalletActivity, MyFragment, WorkOrderActivity and more. A constant on BaseResponseModel fits because every response type exposes getRetCode(), and this file already refers to BaseResponseModel in the sign-in callback.

I will replace only the success comparison. The other codes stay as literals: -104 in MainActivity and 2 in WorkOrderActivity. They mean something different, and naming them is a separate decision. Files that do not yet import BaseResponseModel need the import added.

Behaviour must not change, so REQUEST_SUCCESS has to equal 1. A simple test should assert that value and check that a reply with retCode 1 still reaches the success branch.